The presenters, QrCodePresenter among them, are hard to read and maintain because they reach the xdroidmvp base presenter, the subscriber and the request helpers through cryptic, meaningless names. A line that fetches the view and shows a loading indicator does not say so. Neither does the callback that handles a network failure. Reviewing or changing any request flow means guessing what each call does. The presenters should read in terms of what they do: the base presenter, the view, loading, the API transformer, the scheduler, lifecycle binding and the failure callback. Runtime behaviour must stay exactly the same.

Today QrCodePresenter.loadQrCode extends a base class named OooO_2 and reaches its activity through OooO0o0(). It shows loading with o000O(), which it calls twice: once before the param map is built and once just before the request. It chains three composes from OooOOO0_2 and the view, then subscribes with an OooO00o_2 whose failure hook is also called OooO00o. On failure it hides loading and calls showError. In onNext it hides loading, reads QRcodeUrl, and calls generateQrCode only when the value is non-empty. Any exception falls back to the str_err_system toast. The logic is fine. The problem is that none of these names say what they are, so every reader has to work them out again.

I want each unclear name swapped for the meaning it already carries. OooO_2 becomes XPresent. OooO0o0() becomes getV(). o000O() becomes showLoading4(). The two OooOOO0_2 composes become XApi.getApiTransformer() and XApi.getScheduler(). OooOO0() becomes bindToLifecycle(). The subscriber becomes ApiSubscriber, with onFail as its failure override. I considered a thin wrapper inside the presenter package that gives these calls friendly names, but that would add indirection without removing the cryptic names underneath. Renaming at the point of use is the honest fix. It has to happen in the imports and the class header too, not only in the method bodies.

The same pattern repeats, call for call, in ActivityRebatePresenter, QrDeliverySetPresenter, QrGoodSetPresenter and probably other presenters as well. They all need the identical mapping, or the codebase ends up mixing both vocabularies. The xdroidmvp classes must actually expose these names, and each override must still match a real abstract method. I still need to check that, because a misspelled onFail would fail to compile against its @Override annotation. Order matters as well: the transformer, then the scheduler, then lifecycle binding, exactly as now.

Behaviour must not move. A test on loadQrCode should pin down four things. The sn is put into the map as given, and the request goes to "mer/device/getQRCardCode.do". A failure hides loading and reaches showError. A non-empty QRcodeUrl reaches generateQrCode, while an empty or missing one reaches neither the view nor a message. A malformed body produces the system-error toast. The double loading call is a separate question and I will not change it here.